In Button, the field set by setWidth is named extraWidth. Yet when it is nonzero it replaces the computed width outright rather than adding to it. The name misleads anyone reading or changing the sizing logic. The field should be renamed so its name says what it does, with no change in behaviour.

Today the sizing code sets w to the text width plus 16 when extraWidth is zero. Otherwise w becomes extraWidth exactly. So the value is a fixed override, not extra padding. The comment beside it already says this, but the name says the opposite. I'll rename it to fixedWidth in its declaration, in the width computation, and in setWidth. Zero still means "size to the text". The public setWidth method keeps its name and signature, so callers are untouched.

I'm not reworking the sizing, for example into a nullable width or a separate flag. The zero sentinel works and the goal here is clarity only. RadioButton's d and TextField's send and index get the same treatment alongside this, since they also carry unclear names. A test should confirm that setWidth(0) still gives the text width plus 16. It should also confirm that a nonzero setWidth value becomes w exactly.